The world screen's globe has no source for its stations. It needs the most-listened stations that have a known location, to fetch and cache. If that request fails, it needs a smaller fallback set of top-clicked stations, so the globe is never empty.

The directory client already fetches JSON through fetchJson, and it parses and filters station lists for other screens. The world loader now needs two things from it. The first is the raw JSON text of geo-tagged stations. The loader caches that text as a file, so I return the JSONArray's toString rather than parsed objects. The query asks for has_geo_info=true and hidebroken=true, orders by clickcount reversed, and limits to 2000. The second is a fallback list built from /json/stations/topclick/1000.

The topclick endpoint can't be told to require geo info. So I parse its result through WorldStationsParser.parseList. That parser drops entries that have no coordinates, coordinates out of range, or exactly 0,0. Reusing it keeps the fallback and the cached path on the same rules and avoids a second parser. When fetchJson returns null or something that isn't an array, the first call returns null and the fallback parses "[]" into an empty list. Tests should cover both of those, plus filtering out stations that sit at 0,0 or lack geo_lat.